The winnings screen's view-model factory interface has been renamed: `WinningsViewModel.WinningsViewModelFactory` is now `WinningsViewModel.Factory`, and its method is now `create` instead of `createPresenter`. The adapter that exposes `WinningsPresenterFactory` through that interface still uses the old names, so it no longer compiles against the view model. It needs to match again so the activity can be injected and built.

Today `WinningsPresenterFactoryImpl` implements `WinningsViewModel.WinningsViewModelFactory` and overrides `createPresenter(savedStateHandle, logoHeaderViewModel)`. Its companion `createFactory` returns a `Provider<WinningsViewModel.WinningsViewModelFactory>` built with `InstanceFactory.create`. The activity and `WinningsActivityInjector` now expect `WinningsViewModel.Factory`, so this class points at a type that probably no longer exists. The fix is to follow the new names rather than keep a type alias or a bridging interface. The class adds no logic and only forwards to the wrapped `WinningsPresenterFactory`, so changing the supertype and the override name is enough. I keep the `ToolbarViewModel` parameter type, because `WinningsPresenterFactory` still takes a `ToolbarViewModel` for `logoHeaderViewModel`.

I also update the return type of `createFactory` and its doc comment so Java callers get a `Provider<WinningsViewModel.Factory>`. The generated component code that calls `createFactory` or `createPresenter` probably needs a check too. A test should check that `createFactory(...).get().create(handle, toolbarVm)` returns what the delegate builds.